Numeric input fields in filter and editor panels get squeezed to slivers when a window or split pane is short of space. Entered values then become unreadable. The fields should keep at least their column width whenever the layout respects minimum sizes.

Right now FloatTextField's no-arg constructor calls super() with zero columns. It inherits JTextField's minimum size, which in layouts that honour minimums lets the field collapse well below its preferred width. I want a sane default width, so the no-arg constructor chains to this(5) instead of duplicating the init call. I also want getMinimumSize to return the preferred size unless a caller has explicitly set a minimum; isMinimumSizeSet keeps that escape hatch. I prefer this to calling setMinimumSize at each construction site. Doing it in the class covers every usage, and the preferred size still follows font and column changes.

IntTextField needs the identical treatment, and split panes must stop pushing the divider past a side's minimum. A test should check that fields like saldoTf actually get at least their preferred width in the default window.